The delivery-times chain and the related cart, checkout and error-handling code call RxJava operators through short, unclear single-letter names such as i, m, f, k and o. This makes the flow very hard to read and review. These calls should use RxJava's real, descriptive operator names, and behaviour should stay the same.

Today DeliveryTimesManager builds the delivery-days stream as a chain of single-letter calls. A campaign-prize lookup runs first. Its result goes through CartIdsUpdater and CartIdsClearOnError. After that, a deferred DeliveryTimesCallable is mapped by DayListMapper, then passed through the token retry, the logout check, CampaignInvalidErrorHandler and CartErrorMapper, and finally retried through RetryFlowMapper. From the argument types and from how the retry deciders emit values, the letters probably stand for flatMapCompletable, onErrorResumeNext, andThen, defer, map and retryWhen. I will rename each call to its descriptive form.

The aim is readability only, so each rename must keep the same operator and overload. The default-argument form xs.b_2(…, 0) should become q_2.defer, and I need to confirm it is still the same Single factory with no changed semantics. The same renaming applies in the other files: just, error, complete, toFlowable, flatMap and getInstance. A test should check that the retry on PrizeUnavailableException still stops after the count in RetryDecider. It should also check that an empty cart still fails with CartEmptyException.